In the month view, the day list page that sits beside the month grid does not reliably use the main activity that owns the month view. When the page is built and when it loads its day, the unqualified mParent it relies on may not be that activity. The page should always open on the activity's current day, load that day's models with the month task and note prefs, and apply the activity's tag filter.

The inner page class of MainViewMonth reaches the activity through a bare mParent in four places: building the DayListView from getCurrentDay(), the Utils.isLandscape check that sets the box lines, the loadModelsInBackground call that reads the "taskMonth" and "noteMonth" prefs, and the applyTagFilter call in the completion Runnable. Java resolves a simple name to an inherited member before an enclosing one. So if the page's superclass, the one built with super(mViewSwitcher), declares its own field named mParent, those reads probably hit that field, not the month view's. It could be unassigned at construction or point at something else, which would explain a missing or wrong day list. I still need to confirm what the superclass declares.

The fix is to write MainViewMonth.this.mParent at each of those places. That names the intended object without renaming fields in the superclass or the outer class, and other code may depend on those names. A local copy would not cover the anonymous Runnable as directly, and it would hide the intent. mDayView and the mViewSwitcher argument to super stay as they are. Inside the Runnable, the mDayView null check stays. A test should create the month view, move between pages, and check that the day list shows the activity's current day, with tasks and notes following the month prefs and the tag filter applied.